The layout code in RingLayout and the other composable screens calls two helpers through opaque names: F.d_2.O, which applies a node property such as the measure policy, locals or modifier, and C.e_2.i, which writes the composite key hash. Readers cannot tell what these calls do without chasing them down. I want each call site to go through a name that says what it does, so the node-setup blocks read clearly. Behavior must stay exactly the same in every file that uses these helpers.

At each node-setup step, RingLayout calls F.d_2.O three times, passing the setter (p0.i_2.e, p0.i_2.d or p0.i_2.c), the composer and a value. That covers the measure policy, the local map and the materialized modifier. Only when composer.inserting is set, or when D1.i_2.a says the remembered value differs from the key hash, does it call C.e_2.i with the key hash, the composer, the key hash again and the p0.i_2.f setter. This pattern repeats for the column and the box. StreakComponents, ScreenStatusContent and UnlockSheets copy it as well. The logic is sound. The problem is that the names tell the reader nothing.

I will route every call through runtime.NodeUpdates.set and material.CompositeKeys.update. I will keep the argument order and the surrounding guard the same, so each site changes mechanically. I considered inlining the helpers' bodies at each call site, but that would make these long blocks even longer. I also considered dropping the inserting-or-differs guard into the helper. That would change where the check happens, and ScreenStatusContent already uses Intrinsics.areEqual instead of D1.i_2.a, so I will leave the guards untouched. I still need to confirm that the new entry points delegate to the same logic as F.d_2.O and C.e_2.i. In particular, I need to check that CompositeKeys.update keeps the odd repeated key argument with the same meaning.

Every file that calls the old names has to move together, including ones beyond these four. I will search for every remaining F.d_2.O and C.e_2.i reference. A test should compose the ring board and the streak rows, then check that the measure policy, locals, modifier and key hash end up set on the nodes as they were before. It should also check that the key hash is rewritten only on insert or when the stored value changes.